ComposedClickable is hard to read and review. Its constructor arguments are stored in fields named e, f, g and h, and its composed body copies them into locals like str, function0 and z before building the modifier. I want the fields and locals to say what they hold: indication, enabled state, click label and click callback. The built modifier and its behaviour must stay exactly the same.

Today the class takes an Indication, an enabled flag, an onClick label and an onClick callback. It stores them in fields e, f, g and h. In the composed body it remembers a MutableInteractionSource and applies IndicationKt.a with that source and e. It then chains a ClickableElement that gets the same source, a null indication, and the flag, label and callback. The local holding the indication modifier is itself called indication, which is confusing next to an Indication argument. The argument order into ClickableElement is also hidden behind the z, str and function0 locals, so it is hard to tell whether enabled and the label are in the right slots.

I will name the fields after the constructor parameters and read them directly when building ClickableElement. That drops the throwaway locals, so each slot is easy to check against the parameter it takes. I rename the intermediate modifier to indicationModifier and the returned value to result. The comment about passing null so the indication is not applied twice stays. The public fields are renamed, so I still need to check for outside readers of e through h. No test should see a change: the same clickable should show the indication once and fire onClick only when enabled.